Every Robolectric test class in this package keeps its own identical private copy of the helper that idles the main looper until background calls answer. Have one shared helper so the polling behaviour and timeout live in a single place.

Right now HomeTest has a private generic waitFor that repeats 200 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns whatever the lambda gives if it is non-null, and otherwise sleeps 25 ms. When the rounds run out it throws AssertionError("timed out"). The same body is copied into StartTest, CartTest, ProductListTest, ProductDetailsTest and SideMenuTest. Any change to the limit or the sleep would have to be made six times.

I'm moving it to a top-level function in the same test package. Because the package matches, every caller still calls waitFor { ... } with no new import. I considered a shared base class, but it would tie the classes together when they only share this one function. I'll keep the same loop and message, so the waits behave the same. Each class then drops its private copy and its now-unused Looper import. Its other shadowOf uses may still need the shadowOf import, which I'll check class by class. The existing tests compiling and passing unchanged is the check.